On the cancel-order screen, tapping the cancel button more than once stacks several confirmation dialogs, and a dialog can stay on screen after the order is cancelled. Only one cancel-order dialog should ever be visible, and it should close once cancellation succeeds.

Today each tap that opens the cancel dialog inflates a fresh cancel_order_window view and assigns a new AlertDialog to cancelOrderWindow, but the dialog it replaces is never dismissed. Because the dialog is built with setCancelable(false), back and outside taps don't close it on their own; only the key listener handles back. A repeated tap therefore leaves an orphaned dialog that the field no longer points to. Separately, cancel() shows the success toast and calls ActivityController.finishIgnoreTag without dismissing the dialog, so it can outlive the flow and probably leak the window when the activity finishes.

I'll dismiss any existing cancelOrderWindow right before building the new one, so the field always refers to the dialog on screen. I'll also dismiss it in cancel() before finishing. Reusing the old dialog instead of replacing it would mean re-wiring the freshly inflated view, so replacing is simpler. A test should tap twice and check that one dialog remains, then confirm cancellation closes it.